In the add/edit address form, the region picker does not come up on the saved district; it opens at the first entry, and its wheels may not show the region names. Editing an address should open the picker on the saved province, city and district, with readable names on each wheel.

Right now Region only implements EntityTextProvider. It does not override equals or hashCode, so identity equality applies. MyAddAddrActivity finds the wheel positions with indexOf on each level's list in RegionLoader.regionList. The selected regions are probably separate instances built from the saved address chain, so indexOf never matches and the position is set to -1. Also, the picker library reads the label from IPickerViewData, so making Region implement it with getPickerViewText returning name gives the wheels the name.

I define equality by the server region code id, not by _id. The local _id may be null or may differ between the loaded tree and the saved chain, while id is the stable key. hashCode returns id, which stays consistent with equals. The class comment and the comment in MyAddAddrActivity should say that regions compare equal by id. Tests should check that the names the wheels show match the region chain ("上海", "上海市", "黄浦区" for the default add case), and that the edit form opens its picker on the saved district.